The brand screen's A–Z letter index relies on letter view ids that no longer match the shared index the brand-comparison screen now uses. The brand screen should bind and react to the same shared letter ids, so tapping a letter still shows that letter.

In onCreate, for_brand fills wordTextView by taking R.id.A and adding i for 0 to 25. onClick treats any id from R.id.A through R.id.Z as a letter and turns the offset into a char for the Toast. duibi_for_brand is moving from its own for_word_A ids to TextViewA…TextViewZ, so the letter index is probably becoming one shared layout. If for_brand keeps looking up R.id.A, it would either find nothing or stop matching once the old ids go away. I'll switch it to TextViewA/TextViewZ in both places rather than look each letter up by name, because both screens already rely on contiguous ids.

That arithmetic holds only if the 26 ids are generated in order with no gaps. I still need to check the layout to confirm that. A test should press, say, the "A" and "Z" views and check that the Toast shows that letter. It should also check that a click on a non-letter view does not reach the letter branch.